The support chat view model, like several other chat and help-center classes, takes the concrete ProfileManager2 as a dependency even though it only needs the current user's details. This ties the chat screens to the full profile manager, which makes them harder to test and harder to change on their own. The support chat factory should instead accept and pass on the narrower user-information abstraction. It should do so in the same way as the path controller, unread-chat controller, help-center controller and help-center handler view model, so the dependency graph stays consistent and still builds.

Today SupportChatViewModelFactory holds twelve providers. Among them is a Provider<ProfileManager2> stored in profileManagerProvider. get() calls newInstance with every provider's value in order. newInstance then builds SupportChatViewModel with a ProfileManager2 in the eleventh position, between widgetsController and resourceProvider. The constructor and the static create mirror that signature exactly. So the concrete profile manager type runs through every entry point of this factory.

The aim is for SupportChatViewModel to depend on UserInfo rather than ProfileManager2. This matches the same move in PathControllerImplFactory, UnreadChatControllerImpl_Factory, HelpCenterControllerImpl_Factory and HelpCenterHandlerViewModel_Factory. Once the view model's constructor parameter becomes UserInfo, this factory no longer matches it. Its field type, constructor, create and newInstance all have to move to UserInfo together, or the code won't compile.

I'm keeping the parameter and field names as they are, profileManagerProvider and profileManager, even though the type is now UserInfo. The neighbouring factories keep those names too. Renaming them here alone would make this factory the odd one out and would widen the change for no functional gain. The parameter order also stays the same, so any component code calling create positionally only needs the provider it passes to change type. Its argument position does not move.

One option is a thin adapter that wraps ProfileManager2 and hands a UserInfo to the view model while the factory keeps its old signature. I'm not doing that. It would leave the concrete type in the factory's public API, and the factory's only job is to forward what the view model's constructor declares. Changing the type in place is simpler and matches the other factories.

What else has to change: the view model's constructor must take UserInfo. Anything inside it that calls ProfileManager2-specific methods needs a look, because those calls only compile if UserInfo exposes them. The dependency-injection setup must be able to supply a UserInfo. Probably ProfileManager2 implements it, or something binds it, but that still needs checking. Any component or module code that calls SupportChatViewModelFactory.create directly must pass a Provider<UserInfo>. This file may also need an import for UserInfo, depending on its package relative to this one. Other controllers that still take ProfileManager2 are worth a scan so the migration doesn't stop halfway.

For tests, the factory now makes it easy to build SupportChatViewModel with a simple fake UserInfo. A test should check that newInstance, and get() through stub providers, yield a view model wired to the given UserInfo, with the remaining arguments passed through in their unchanged order. A wider check is that the DI graph still resolves the support chat view model at startup, which catches a missing UserInfo binding. Existing support-chat behaviour tests that relied on a mocked ProfileManager2 should switch to mocking UserInfo and keep passing.